In the translation chat screen, a newly added message (local or remote) often does not come into view: the list scrolls to the wrong spot or barely moves. Each new message should bring the list to show the latest message, so the conversation stays readable.

Right now processLocalUserMessage and processRemoteUserMessage both add the message through chatMessagesAdapter.putMessage and then call smoothScrollToPosition with binding.lstMessages.getBottom(). That mixes units. getBottom() is the view's bottom edge in pixels relative to its parent, while smoothScrollToPosition expects an adapter position. The scroll target is therefore tied to layout geometry rather than to how many messages exist. Depending on screen size and message count, it can land short of the newest entry or past the end of the list. The fix is to scroll to the last adapter index, chatMessagesAdapter.getItemCount() - 1, in both methods. The doc comment is updated to match.

I'm leaving the two handlers separate as they are. An edge case is an empty adapter giving -1, but both calls run right after putMessage. That should give at least one item, assuming putMessage always adds or keeps an entry. This still needs a look, since a replacing or de-duplicating putMessage would change the count. A test should put several messages and check that the list ends on the final position.